The boolean overloads of the model getters, such as getEntities(boolean), getAggregationLevel(boolean), getSaveResults(boolean) and getReserve1 through getReserve4(boolean), take a parameter whose name misleads. In DataToBeCopied_Req it is called nullValue, which suggests that true yields null. In fact true runs the lazy getter and a default gets filled in. Related model classes use other names for the same parameter, such as _fi or flag. I want one clear parameter name across these classes that says true means "apply the default", so readers and IDE hints stop pointing people the wrong way.

In this class, each boolean getter checks whether its parameter equals true. If it does, the method delegates to the no-argument getter. The comments say that getter stores and returns a default when the field is unset: an empty list for entities, and 0 for SaveResults. If the parameter is false, the method returns the raw field, which may be null. The parameter is named nullValue, which reads as "give me null" and is close to the opposite of what true does. The doc comments already explain the real behaviour, so the name and the comments disagree.

I am renaming the parameter to useDefault in every boolean overload here: getEntities, getAggregationLevel, getSaveResults, getReserve1, getReserve2, getReserve3 and getReserve4. I could instead invert the flag so that nullValue == true really meant "return null". That would change what every existing caller gets and could quietly turn defaults into nulls. A rename keeps the bytecode signatures and the behaviour the same, and Java callers pass the value by position, so no call site breaks. I am keeping the existing == true comparison as it is. Tidying that style is a separate matter and would only make the change noisier.

The same naming problem appears in sibling model classes. DataToBeCopied_Rsp also uses nullValue. GetExchangeIdxRetentionInfoResp uses _fi, and I will update its doc comment, which mentions _fi by name. GetCCMExportInfo uses flag. I am renaming all of them to useDefault so the convention matches across the models. Other model classes probably follow the same pattern, so I need to search the project for the remaining boolean getters and for javadoc or generated documentation that names the old parameter. If any code generator produces these classes, its template needs the same update, or the old names will come back.

There are no runtime edge cases to worry about, since the logic does not change. One subtlety is worth keeping in the comments: calling with true mutates the object. It stores the default, so a later call with false also sees that default instead of null. Tests should pin down both branches. Calling with false on an unset field returns null and leaves it unset. Calling with true returns the default, and a following call with false returns that same stored value.